The null checks in LruCache2 and its neighbours go through the project's own app.util.Checks helper, while other code relies on the standard Kotlin runtime checks. The checks should use kotlin.jvm.internal.Intrinsics directly, so that null-argument failures report the same way across the app and the in-house helper dependency goes away.

Today LruCache2 guards get, put and remove with Checks.checkNotNullParameter on the key, and in put on the value as well. getEntries checks the result of map.entrySet() with Checks.checkNotNullExpressionValue against the label "map.entries". Each method then just delegates to the backing LinkedHashMap. The wanted change is to point the same calls at Intrinsics. Intrinsics has methods with the same names and argument order, so in this file the only edits are the import and the class name on each call. The labels "key", "value" and "map.entries" stay exactly as they are, and so does the map behaviour.

Other files need more care. Some of them call Checks.checkParameterNotNull or checkExpressionNotNull, and those have to become checkNotNullParameter and checkNotNullExpressionValue. They also need DefaultConstructorMarker taken from kotlin.jvm.internal. I should probably search for any remaining use of app.util.Checks before deciding whether it can go. A test should pin down that passing a null key to get, put or remove still throws, with "key" in the message, and that a null value in put names "value".